The menu screen, the save/load sub-menu and the battle UI disagree on what shared members are called. The one panel painter used to draw frames, panels and bars lives under different owners and names in different files. The game screen's "next state / switch state" pair and its leave-the-game call also have several names. The sub-menu's key and open calls differ too. As a result the screens do not build together cleanly, and each menu path may end up with its own painter. Every screen should reach these shared pieces under one consistent set of names, with menu behaviour unchanged.

Right now the menu screen hands off to the game by setting GameScreen.pendingState to 1 and calling GameScreen.setState(2), then drops itself back to S_MENU so the hand-off runs once per entry. It draws its frames, the options panel and the highlight bar through GameContext.backdrop, which it creates lazily with new Backdrop() when it is null. The save/load sub-menu does the same job with GameScreen.nextScreen and switchTo, and draws with Log.panelRenderer. So one painter object and one state switch are known by different names depending on which file is asking. That split is the real problem: two owners of the painter can mean two instances, and the state hand-off has no single canonical spelling.

I want one name per concept. The painter becomes Log.painter everywhere. The sub-menu already hangs off Log through its owner, and the save/load path lives there, so Log is the natural home. The state hand-off becomes GameScreen.nextState plus GameScreen.changeState, used the same way from the menu's S_ENTERING_GAME case and from the sub-menu's load path. That path sets MenuScreen.state to 1 directly, and I'll keep that. The sub-menu's entry points get clearer names: onKey for key handling, whose return value of 1 still means "go back to the menu", and open(1) where setMode(1) was used for the about screen. I could have left MenuScreen alone and renamed the other files back to its names instead. But GameContext is the odd one out as the painter's owner, and the other screens are moving to the new names, so following them is less churn.

In the two portal cases (key 17 after platformRequest, and key 18), the call currently named GameScreen.resume is clearly meant to leave the game, not resume it. Its new name, quit, says what the call site intends. I should check that the body behind it really does exit rather than unpause, because the name and the behaviour have to agree. The ConnectionNotFoundException handling stays as it is.

Edge cases: the lazy null check on the painter must stay. Now it guards Log.painter, so whichever screen needs it first creates it and everyone shares that instance. The sub-menu paints through Log.painter without creating it. If the sub-menu can be shown before the menu screen's init has run, that path would hit a null painter. That probably can't happen, since the about entry goes through the menu, but the in-game save path still needs a look. The draw calls keep their arguments: the 240 by 320 frame with all four edges, the options panel at 0x20,0x37, and the 60,106,120 bar whose height is fontHeight+10+10.

Other files have to follow the same names: the sub-menu, the battle UI and anything else still referring to GameContext.backdrop, panelRenderer, setState, switchTo or resume. Beyond a clean build, a test should pin down a few things. Entering the game leaves nextState at 1, requests state 2 and returns the menu to S_MENU. Loading from the main menu does the same. The about screen returns to the menu when onKey yields 1. And only one painter instance exists after visiting both the menu and the sub-menu.